The marketing-preferences save in MyAccountViewModel calls helpers whose names differ from what the other view models use. It should use the same shared members for scheduling, error handling and disposal. Failures should still reach marketingErrors, and the subscription should still be cleaned up with the view model.

Right now the save calls updateMarketingPreferences with three arguments, observes on getPostExecutionThread().scheduler and subscribes on the io scheduler. Success goes to EmptyMarketingConsumer. On error it posts to marketingErrors and then calls handleMarketingError, and it keeps the disposable through add. The other view models, such as ChangeNameViewModel, read the postExecutionThread property directly, send failures to onError and register subscriptions with addDisposable. This class is the odd one out, and those three calls probably don't match what BaseViewModel offers. I could add wrappers with the old names to the base class, but that keeps two vocabularies alive. It is better to switch this class to the shared members.

I keep postExecutionThread.scheduler rather than uiScheduler(), which the other classes use, so the thread choice doesn't change. I still need to confirm that the scheduler member exists on that type. The order inside the error handler stays as it is: marketingErrors is posted first, then the shared handler runs. A test should make the use case fail and check two things: the throwable reaches marketingErrors, and onError runs. It should also check that clearing the view model disposes the subscription.